The banner ad never tells its load listener whether loading succeeded or failed, so callers passing an AdLoadListener to loadBanner hear nothing. The listener should get onLoadComplete when a banner loads and onLoadFailed when it fails, matching the other ad formats.

Today MATBanner's onBannerLoaded only reports the fill to ADTJ, and onBannerFailed hides the parent with View.GONE and builds an error message. Neither callback calls notifyLoadResult, so a listener passed to loadBanner is never called. The banner tests pass null for the listener, which hides the gap. The fix is to call notifyLoadResult(true) in the loaded callback and notifyLoadResult(false) in the failed one, after the parent is hidden. Routing through the shared notifyLoadResult in MAdBase, not calling the listener directly, keeps the banner in line with the splash and reward ads, which I'm fixing the same way. Reward's auto-load failure now clears loading and notifies, and a splash timeout now also tells the splash listener to close.

The tests should pass recorder(AdLoadListener.class) instead of null. They should check that calls is exactly ["onLoadComplete"] after a good load and ["onLoadFailed"] after a failed one with an empty id. The existing checks on size, visibility and ad events stay as they are.